The singleton in the config package that holds server endpoints and the RSA public key is named AppConfig2. The name says nothing about what it holds, and it is easy to confuse with the separate AppConfig class it reads the environment from. Request classes, upload tasks and URL utilities all reach it through that name. It should get a name that says it is the server configuration, and every caller should use that name. Behaviour must stay exactly the same: the same URLs, the same environment selection, the same encryption key.

In this file, UserAssetRequest builds every request URL by appending AppConfig2.getInstance().financialUrl and then an endpoint such as getUserAssets.do, getFinancialProductList.do, createFinancialOrder.do or getUserOrders.do. The class itself is a lazily created singleton. It holds URLs (baseUrl, financialUrl, tradeUrl, userUrl, accountUrl, withdrawUrl, inviteUrl) and the public key. Its private constructor calls setEnvironment with AppConfig.getInstance().getEnvironment(). So "AppConfig2" does not extend or replace AppConfig. It is the server-endpoint configuration, and the numbered name hides that.

I'll rename the class to ServerConfig and move it accordingly. That covers its static instance field, the constructor and getInstance. Every reference then changes too. In this file that means the import and the four url.append calls. Across the project it means BalanceManager, TradeOrderPoller, both UserInfoRequest classes, InOutRecordRequest, CashAppealRequest, UploadPayPwdTask and the RSA call in UrlParamUtil. It also covers the fully qualified reference in the share package's AppConfig, whose comment names the class as well. I'd rather rename outright than keep AppConfig2 as a deprecated alias that forwards to ServerConfig. An alias leaves two names for the same singleton and invites new code to keep using the confusing one. Other files that aren't part of this set probably import the class too, so I still need a full-text search for "AppConfig2", including in comments and any reflective or manifest references.

Only names change. Field names, endpoint suffixes, the construction order and the environment lookup stay as they are. That includes the share AppConfig's static final configValue, which is still read once when that class initialises. A compile of the whole project is the main check. A small test could assert that ServerConfig.getInstance() returns the same instance on repeated calls. It could also assert that the URLs built here begin with ServerConfig.getInstance().financialUrl and end in the expected .do? endpoint.